RecommendColumnVertical still switches UI controllers through the old EventCenter and ControllerEvent, with post. Other views now use EventManager, FrameInfo and dispatch. Choosing a recommended channel here should open the same controller in the same way as the other views, so that navigation works again and goes through one event path.

When a channel in RecommendColumnVertical is chosen, the code builds a ChannelCategoryData from channelId and title. It wraps that in a RunTimeParam of type PARAM_TYPE_CHANNEL_CATEGROY and sets the controller id: 2003 when channelType is 0, 2002 otherwise. It then posts a ControllerEvent through EventCenter.getInstance(). Other views, such as the channel grid, now get EventManager.getInstance() and dispatch a FrameInfo carrying the controller id and the param. This class is the odd one out. It probably won't compile, or its events won't reach the controller manager, if EventCenter and ControllerEvent are gone.

I swap the imports to com.lmedia.event.EventManager and com.common.core.frame.FrameInfo. In both branches I call dispatch with new FrameInfo(id, param) instead of post with a ControllerEvent. I keep the branch logic, the ids and the param setup unchanged. Merging the two nearly identical branches is tempting, but it would make the change bigger than needed. I still need to check for other users of EventCenter or ControllerEvent. A test should check that a type-0 channel dispatches a FrameInfo with 2003 and any other type dispatches one with 2002. In both cases the RunTimeParam should carry the category data and the matching used-controller id.